The game's audio helper has been reworked: its methods and its audio-manager field have new names. GameAssets still calls the old ones, so its pause, resume, stop, release, update and music/sound query wrappers break. Their callers need them to keep working.

Today every audio wrapper in GameAssets forwards to a method of the same name on `audio`: pauseAudio, resumeAudio, stopAudio, updateAudio, releaseAudio, isMusicOn and isSoundOn. The helper no longer offers those names. Its manager field is now `soundPlayer`, and the canvas init code assigns it from AppContext's audio manager. I keep GameAssets' public method names so callers are untouched, and only retarget the bodies. I am not adding old-named shims back onto the helper, because that would leave two surfaces to maintain. For the two flags I read `isMusicEnabled` and `isSoundEnabled` straight off `soundPlayer`.

Several mappings are not obvious from their names: pause goes to `restartCurrent`, resume to `stopAndClear`, update to `setVolume(deltaTime)`, and release to `stopIfPlaying`. I still need to confirm that each one behaves as its wrapper promises. Reading `soundPlayer` directly also means a call made before the init event assigns it will probably throw, so the startup order needs checking. A test should cover pause/resume/stop/release behaviour and check that both flags track the manager's state.